The crop activity leaks database cursors. When it looks up a photo's orientation and size, or reads image data through a cursor in two helper paths, a cursor that is opened but not used is never closed. Repeated crops can exhaust cursor resources and produce leak warnings. Every cursor should be closed once it has been read.

In the code around line 254, the cursor is closed only inside the branch that reads orientation and size. That is probably the branch where the cursor is non-null and has a first row. If the query returns a cursor that is empty, or that cannot move to the first row, the else path never closes it. The same pattern shows up in the two methods that return returnValue. In one, the cursor is handled in the non-null branch while the else only logs "cursor is null". In the other, the cursor is used before the bitmap recycling logic. In both cases a cursor that is opened and not fully consumed can stay open when the method returns.

The smallest fix is a null-checked close before each return, plus an else-if close in the first spot. That keeps the existing close in the success branch, so the cursor is never closed twice there. A try/finally would be sturdier if an exception is thrown mid-read, but I'm keeping the current structure. Before adding the trailing closes, I still need to check that neither method already closes the cursor earlier. Closing twice is harmless on Android, but it would be confusing. A test should query a URI that gives an empty cursor and then check that the cursor is closed.